In the WikiPage serialization helpers, local and parameter names such as `_this` and `svalues` don't say what they hold. Related code elsewhere has similar names, like `i, i1, i2` and `dd`. The job is to give these identifiers descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

`getFullString` takes a parameter named `_this` and joins its search term, title, encoded page ID and encoded file name with '|'. `getFromString` splits the input on '|' into `svalues` and assigns the first four entries by position. Neither name tells a reader what it holds. I'm renaming the parameter to `wikiPage` and the array to `fields`. `getFromString` already uses `wikiPage` for its string argument, but the two methods have separate scopes, so the names don't collide. I'm leaving the join order and field indexes alone, along with the documented quirks: a '|' inside a field shifts every later field, a null field is written as "null", and the split has to produce at least four parts.

The same naming cleanup applies in the other files. The TextWatcher and OnItemClickListener parameters become `start`, `before`, `count` and `position`, and there are names like `dropDownShade` and `fileIndex`. The private filter class gets renamed as well. Since only names change, the existing behavior should hold. A round-trip test through `getFullString` and `getFromString` should keep giving the same four fields in order.